Our view classes refer to view IDs through a non-standard `R.ViewIds` holder in their click bindings, view injections and accessibility setup. This includes the app info row and its generated subclass. We want every such reference to use the standard Android `R.id` resource IDs. That way the annotation bindings and helper calls resolve against the normal generated resources and stay consistent across the codebase.

Right now the app info row binds its three link rows (about, terms and conditions, user privacy) with `@Click(R.ViewIds...)` and passes the same `R.ViewIds` constants to `AccessibilityHelper.INSTANCE.setButtonRoleById` after views are bound. The generated `InflatingAppInfoRowView` looks them up through `internalFindViewById` with those constants too. What `R.ViewIds` is, and whether it matches the real layout IDs, is unclear to me. The standard `R.id` holder is what layouts and AndroidAnnotations normally resolve against. I'll switch to `R.id` rather than keep a parallel holder in sync, because a parallel holder can drift from the XML.

This has to happen everywhere together. The generated subclass, the other row views, `LoginFragment`, and probably further files all use the same pattern, so a partial switch would leave mixed references. The ID names stay the same and only the holder changes, so the behaviour should not change: the same handlers, the same navigator calls, the same button roles. The generated subclass still skips any link row missing from the layout. A test should check that tapping each app info row reaches `postStaticPage("cgAbout")`, `showAgreementPage` or `showGdprPage`. It should also check that each row reports the button role to accessibility.